The DateUtil helpers and the data-binding classes mark their parameters and fields with nullability annotations under unclear names like e.o0_2 and e.q0_2. Readers, IDE inspections and lint cannot treat these as the standard non-null and nullable contracts. The code should use the AndroidX NonNull and Nullable annotations that tooling recognises.

Today monthsBetween in DateUtil takes date1, date2 and format, each tagged @o0_2, imported from e.o0_2. The binding classes pair o0_2 with q0_2 in a consistent way. o0_2 sits on views that are always present and on the results of inflate. q0_2 sits on sIncludes, sViewsWithIds and the setters such as setTitle and setViewModel. That points to o0_2 meaning non-null and q0_2 meaning nullable, but the names say nothing, and analysis tools probably ignore them. I'll swap in androidx.annotation.NonNull and Nullable rather than keep aliases or wrap the odd types, since AndroidX is already on the classpath through androidx.databinding.

This is a change to annotations and imports only. monthsBetween keeps its body, its ParseException contract and its documented floor of 1. Every file that imports e.o0_2 or e.q0_2 needs the same swap, and I still need to check whether anything else uses those types before they can go. A build with lint should pass, and existing monthsBetween tests should give the same results.